The copper axe backs off from scraping wax when a shield is in the off hand, so the shield can be raised instead. It still scrapes when the off hand holds food, so right-clicking a waxed block while trying to eat strips the wax and the player doesn't eat. The axe should also give way to off-hand food, and still scrape normally when the off hand is empty. This matters because players often carry food in the off hand while working with an axe, and losing wax by accident is annoying.

Right now the axe's use-on logic yields with `InteractionResult.PASS` when the off hand holds a shield, and the existing test `anOffhandShieldBeatsTheMainHandAxe` pins down only that case and the empty off hand. It places a temporary waxed/plain pair into `HoneycombItem.f_150863_` and checks the shield case. Then it empties the off hand and checks that the same context now returns `CONSUME` and leaves the plain block. Off-hand food isn't considered, so the axe takes the click. The fix belongs in the copper axe's use-on handling in another file. It probably needs a check for whether the off-hand item is edible, next to the shield check, so that either one makes the axe pass and lets the off-hand use go ahead.

For the test, I'd rather not copy the shield body for food. I'll pull the setup into a helper that takes the off-hand stack, re-places the waxed block each time, runs `m_6225_` on the main-hand axe, and reports whether the block became the plain one. That way each call starts fresh and doesn't depend on the previous call's world state. The helper also asserts that "scraped" and a `CONSUME` result agree. That catches the axe claiming the click without changing the block, or changing it while returning something else. The `finally` that removes the temporary mapping stays, so a failing assertion doesn't leave the honeycomb table dirty for other tests.

The test then covers three cases. A shield (`Items.f_42740_`) must not scrape. A food item (`Items.f_42436_`) must not scrape. An empty off hand (`ItemStack.f_41583_`) must scrape, which guards against the fix making the axe pass every time. I'm checking the block with `m_60713_` on the state rather than comparing block identity. Since the test now covers food as well, I'm renaming it to say shield or food.